The cart-and-checkout test fills in the missing delivery address by posting an address object straight onto the event bus. No user ever does that, so the test skips the screen where a real user picks a saved address. A fault in that screen, or in how the order page shows the chosen address, would go unnoticed. The test should get the address the way a user does: tap the address area on the order page, choose a saved entry, and see it shown before paying.

Today the checkout test taps pay and waits for the "请填写收货地址" toast. It then builds an AddressEntity by hand, with the id from address() and the name "张三", and posts it through EventBus.getDefault(). The order page takes it as if the address list had sent it back. That proves the page's subscriber works, but it never opens the address list, never loads the saved addresses from the server, and never checks what the page shows. It also couples the test to how the two screens talk, when it should be testing what the user sees.

Instead I call address() only to save an entry on the server. Then I click re_address on the order page and open the next started activity as ShippingListAddressActivity. I wait until the swipe_target list has exactly one child and click that row. I check that the list activity is finishing and that txt_address starts with "张三  13800138000". That covers both the return path and how the page formats the address. I use startsWith because anything after the name and phone probably depends on how the address is stored. Then the existing wait for txt_pay to become enabled continues as before.

The AddressEntity and EventBus imports go, and ShippingListAddressActivity and assertTrue come in. I need to confirm in MallTestBase that address() still saves an address for the logged-in user with that name and phone, and that open() accepts the intent. The row count must be exactly one, so no other test can leave an address behind.